The spell checker damages the user's text. When the whole text is checked, it comes back with its line breaks lost, and characters such as "<" and "&" are mangled, when the text should return exactly as typed with only the misspelled words shown in red. When one word is selected for suggestions, picking a suggestion can put the replacement in the wrong place. This happens if the text starts with spaces or the word was selected from right to left. The replacement should land exactly where the selected word was, with the rest of the text left untouched.

Today the whole-text path clears a shared `stringBuilder` and loops over `actualText.indices`, joining the words with spaces and marking the flagged ones in red. The file imports `HtmlCompat`, so that text is probably built as markup and then parsed back. That would explain the symptoms. A literal "<" or "&" gets read as markup, and a newline is collapsed into ordinary whitespace. I could escape the input and turn newlines into breaks, but that keeps a round trip that exists only to colour some words.

I would rather skip markup altogether. I can build a `SpannableStringBuilder` straight from `actualText.joinToString(" ").dropLast(1)`, which is the checked text as typed minus the space `method()` appends. Then I lay a red `ForegroundColorSpan` over each flagged word at the offsets the checker reports. This removes the `stringBuilder` field and the `HtmlCompat` and `Build` imports, and it needs `Color` and `ForegroundColorSpan`.

The selection path has two separate bugs. It trims the editor text before cutting it into `startingStr` and `endingStr`, but `selStart` and `selEnd` are offsets into the untrimmed text. With leading spaces, those offsets point at the wrong characters. It also uses the raw bounds, and for a backwards selection the start is larger than the end. The prefix and suffix then come out wrong, or `substring` fails outright. The ordered bounds `startingIndex` and `lastIndex` already exist, so I will cut the untrimmed text at those instead. The comment on `selStart`/`selEnd` needs updating to say that `method()` uses their ordered form. Dropping the trim also keeps a trailing space the user typed.

For the tests, I first pull the red-span collection and the dialog-row lookup into small helpers, because the new cases need both. One test should check "Helo 2 < 3 & 4\nhow are yuo". It should assert that the editor text matches that string exactly, newline included, and that exactly "Helo" and "yuo" are red. Another test should set "  my frend\nis here " and select from 10 back to 5, which covers "frend" behind two leading spaces. After tapping the first suggestion, the text should read "  my friend\nis here ", with the leading spaces, the newline and the trailing space all intact.